DialogBox is cluttered with noise that hides what it does. It has redundant casts on constant assignments to byte and short fields. It has a getHeight() call whose result is thrown away. Its box-position getters store the value in a temporary and cast the literals twice. I want this tidied so the class reads plainly, with no change to behaviour, layout or dialog text.

The constructor casts 0 and 2 to byte before assigning them to `state` and `rowsPerPage`. `start` casts 0 to short for `scrollOffset` and `revealedCount`. Java already narrows a constant int on assignment when the value fits, so these casts only add noise. The constructor also calls `getFrameImage().getHeight()` and ignores the result. The image comes from `getFrameImage()`, which the constructor calls anyway for the width, so the height call probably has no effect beyond a second getter call, but I should check that getter for side effects. `getBoxX` and `getBoxY` cast each literal of the ternary to short, cast the whole ternary again, store it in a local `b`, and return it.

I'll drop the constant casts and the dead height call. Each getter becomes a single return of the ternary with one outer cast. That cast must stay, because a ternary of two int literals has type int, and since it depends on `state` it is not a constant expression, so it gets no constant narrowing on return. The coordinates stay at (2,40) when state is 0 and (94,70) otherwise. The `charsPerRow` cast also stays, because that expression is not a constant. A test should confirm both box positions and the chars-per-row value computed from the frame width.